ScoredText is written against short, opaque runtime names: the parser, stream, registry, exception, byte-string and interface types, plus single-letter methods such as a(), c(), d() and u(). It cannot be read or maintained next to ordinary protobuf-lite code. Its public signatures also do not line up with what callers expect from standard protobuf types, such as a Parser, writeTo, getSerializedSize and a ByteString getter. Related message classes are moving to the standard com.google.protobuf names. ScoredText should do the same, with identical wire format and behaviour.

Right now ScoredText extends g_2 and implements m_2. Its PARSER is an anonymous h.m.d.b whose c(d_2, f_2) builds the message, and it throws h_2. The parsing constructor loops on input.u() for tags. Field 1 is read with input.h() into the text Object, and tag 21 is read with input.k() into score. Any other tag goes to the base method h(...), and the loop stops when that returns false. Size is computed in a(), memoized, and uses e_2.d and e_2.j. Output goes through c(e_2) using E and K. d() is the memoized initialization check. The text field holds either a String or an h.m.d.c, and it converts through p(), i() and d(String). Every one of these roles matches a familiar protobuf-lite type or method, but nothing in the names says so.

The need is readability and interoperability. TimedValue, Record40 and Measurement3 are being moved to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser/AbstractParser and ByteString. ScoredText should follow the same mapping so the message classes stay consistent. The mapping is: u to readTag, h to readBytes, k to readFloat, and the base h to parseUnknownField. e.g becomes setUnfinishedMessage and g() becomes makeExtensionsImmutable. a, c and d become getSerializedSize, writeTo and isInitialized. On the output side, d/j/E/K become computeBytesSize, computeFloatSize, writeBytes and writeFloat. On ByteString, p/i/d become toStringUtf8, isValidUtf8 and copyFromUtf8.

I could leave the short names in place and only add wrapper methods with readable names. That would double the surface and keep the overrides under names nobody recognizes. Renaming in place matches what the other classes do. I am keeping g_2 as the base class, and the Builder still extends g_2.a_2. The overrides of getSerializedSize, writeTo and isInitialized, plus the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 declares those names. I still need to look at g_2 and confirm it does. Otherwise the @Override annotations will fail, or worse, the old-named methods will silently stop being overridden.

Behaviour must not move. The presence bits stay 1 for text and 2 for score, and a score of 0 is still written once its bit is set. Text bytes are stored raw and decoded lazily. Invalid UTF-8 still yields a string while the bytes are kept, so re-serialization reproduces them exactly. getTextBytes still caches the encoded form back into text. getSerializedSize still returns the memo when it is not -1, and writeTo still fills that cache first. The IOException path still wraps into the parse exception with the unfinished message attached, and the finally block still runs.

Beyond this file, any caller that uses the old short names on ScoredText breaks. That includes PARSER typed as n_2, calls to a() or c(...), and getTextBytes returning h.m.d.c. Those callers need updating. The Builder's remaining body probably references the same short types and needs the same treatment. The field comment that mentions h.m.d.c should name ByteString.

Tests should round-trip a message with text and score and compare the bytes. One should check that a score of 0 with its bit set is serialized, and that an unset score is not. Another should parse invalid UTF-8 in field 1, call getText, re-serialize, and get identical bytes. A truncated input should throw InvalidProtocolBufferException carrying the unfinished message. Finally, getSerializedSize should equal the written length.